The profile screen's binding class, like several other binding classes in the app, talks to the data binding library through names that mean nothing to the library. Its overrides and calls use short, unclear method and type names, and it looks up view ids through `R.ResourceIds` instead of `R.id`. So it does not line up with the real `ViewDataBinding` API and the project's resources. The class should use the library's own API and the standard resource ids, so that it builds against the real library and its binding lifecycle runs as the framework expects.

Right now `ProfileBinding2` overrides `r()`, `t()`, `x(int, int, Object)` and `f()`, and it calls `z()` to ask for a rebind. Its constructors take an `f_2` binding component and map the view tree through `ViewDataBinding.v(...)`. View ids come from `R.ResourceIds`, and the header text is set through `g_2.b(...)`. The names are unclear. Going by their bodies, they are the standard data binding hooks. `r()` reports whether `mDirtyFlags` is nonzero. `t()` resets the flags to 8 and then requests a rebind. `x` always returns false. `f()` snapshots the dirty flags and pushes values into the views. None of these names matches what `androidx.databinding.ViewDataBinding` declares, so the overrides don't override anything real and the calls point at members the library doesn't have.

The fix is to map each of these to its real counterpart. `r()` becomes `hasPendingBindings()`, `t()` becomes `invalidateAll()`, `z()` becomes `requestRebind()`, and `f()` becomes `executeBindings()`. `x` becomes `onFieldChange`. The binding component type becomes `DataBindingComponent`, and `v(...)` becomes `mapBindings(...)`. I keep the same arguments: 24 view slots, no includes, and `VIEW_IDS`. All id lookups move from `R.ResourceIds` to `R.id`. That covers the ten entries in the static `VIEW_IDS` block and the `dataBinding` tag set on the root view. The header line uses `TextViewBindingAdapter.setText` from the library's adapters package instead of the unclear `g_2` helper.

The one spot that needs care is `onFieldChange`. The old method takes `(int, int, Object)`, but the library's signature is `(int localFieldId, Object object, int fieldId)`. Renaming alone would keep the wrong parameter order, and `@Override` would still fail. So I reorder the parameters to `(int i, Object obj, int i2)`. The body only returns false, so moving the parameters changes nothing in behaviour. I considered keeping the old names and adding thin forwarding methods. I'm rejecting that: the `@Override` annotations tell the compiler these are meant to be the library hooks, and an extra layer would leave the real hooks unimplemented.

Everything else stays as it is. The dirty-flag values stay put: `invalidateAll` sets 8, and the three setters OR in 1, 4 and 2. The `notifyPropertyChanged` ids 31, 40 and 49 stay too. So do the order of tag clearing in the constructor and the birth-date rule, which leaves the row empty when the date is missing. `invalidateAll()` still has to be the last statement in the private constructor, after `setTag(R.id.dataBinding, this)`, because a rebind needs every field assigned. The imports `r0.d_2` and the app-specific adapters such as `ViewModelScope.bindEmployeeStatus` keep their current form here. Whether they need the same treatment still needs a look.

The same mismatch exists in sibling bindings: `RecurringPaymentItemBinding`, `SideMenuGroupBinding`, `RadioLabeledTextBinding`, and probably others. They get the same rename, so the whole package agrees on one API. The superclass `DependentsListBinding`, and any other place that calls these hooks by the old names, probably needs checking so nothing still refers to `t()` or `f()`.

A test should first confirm that the class compiles against the real library with every `@Override` satisfied. It should inflate the profile layout and check that the root view's `R.id.dataBinding` tag holds the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` runs, it should be false, and the header view should show the bound full name. Setting each of the three variables should mark the binding pending again and fire the matching property-change id.